The menu listener for the enterprise profile screen calls static helpers on ProfileEnterpriserDetailActivity that have opaque numbered names such as access$5900. Nobody can tell what options 6, 7 and 9 actually do without opening the activity. Give these helpers names that say what they do, with no change in behaviour.

Today MenuItemListener switches on the selected option. Options 6 and 7 pass the activity and the popup to access$5900 and access$6300. Option 9 calls access$8300 with just the activity and then closes the popup with dismissIfShowing. The numbered names are unclear and hide intent. The same names appear in AnonymousMenuListener, the tab click listeners, the delete and fill confirm listeners, TagSelectResultListener and ProfileHomeCallback. So the rename has to cover the activity's method declarations and every caller together, or the build breaks. I'm renaming them to shareToSession, shareToTimeline, showFeedbackDialog and so on. I could add comments at each call site instead, but renaming fixes the cause once.

I keep the signatures, arguments and call order exactly as they are. That way option 9 still dismisses the popup only after the activity call, and AnonymousMenuListener keeps matching MenuItemListener. Several comments in other listeners still mention access$6200, access$6000 and access$7900, so they need a look afterwards. A test should check that options 6, 7 and 9 reach the same activity methods as before and that option 9 still dismisses the popup.